The Alipay payment helper, like several presenters and dialogs, still implements its network callbacks against the in-house http wrapper types Call2, Callback2 and Response2. We want these callbacks written directly against Retrofit's own call, callback and response types. That way the app relies on one networking abstraction, and callers stop depending on the wrapper.

Right now AliPayHelper.pay notifies onPayStart and then enqueues payByMethod("alipay_app", ...) with an anonymous Callback2<Order>. onFailure shows an exception toast and reports PayErrorCode.Negative_1. onResponse checks response.isSuccessful and reads the body. The logic only uses the calls you would expect on any Retrofit call or response, so I think I can swap the types one-for-one: import retrofit2.Call, Callback and Response, and use them in the enqueue object and both override signatures. This is probably simpler than keeping the wrapper as an alias, because the wrapper would then keep hiding the real types. Nothing in the callback bodies has to change. That includes the known case where a null body shows the buy_failed toast without calling onPayError.

This only compiles if the service method already returns, or is made to return, a retrofit2.Call<Order>. The same goes for getVipCard, gagRoomUser, memberCheckingStatus and MemberInfoRepository.RequestCallback, so the service interfaces need a look. The other call sites move in step, and stale doc mentions such as the one about Callback2 in the PK wrapper need updating too. A test should confirm that a failure still calls onPayError(Negative_1) and that a successful order still moves on to the Alipay step.